Opening a feed item that has an "id" but no "entry_url" does not hand that id on to the next screen as its entry URL, so the item cannot be found. Startup may also fail into the error handler. The launch should pass the entry through and load the feed through the session's current feed API.

When the incoming extras have no "entry_url" but do have an "id", the code tries to fill the gap with `newIntent.getExtras().putString(...)`. On an Intent, `getExtras()` hands back a copy, or null if the intent has no extras yet. So the value either vanishes or throws a NullPointerException. That exception lands in the catch block, which reports it and releases the audio player. Writing the value with `putExtra` on the intent itself actually stores it, and it creates the extras bundle when none exists.

The session's loading entry point is moving from `getLoader().load` to `getFeedService().loadFeed`, as in the splash screen. This call site has to follow, passing the same url and `IntentLaunchListener`. A test should launch with only an "id" and assert that the forwarded intent's "entry_url" equals it. It should also check that when "entry_url" is present, this branch writes nothing.